The solitaire game class is littered with local variables that get assigned and are never read. Examples are `tapTime`, `next`, `head`, `flight`, `suit`, `code`, `rank`, `dragRank`, `pageHeight` and `visibleSpace`, and `spare`. Many of these assignments are buried inside conditions. `recordStats` also keeps a second name for the same stats array. All of this makes the logic harder to read and produces compiler and IDE warnings. I want the class cleaned up so each expression says only what it computes. Gameplay, scoring, layout, help paging and stats recording must behave exactly as they do now.

Right now `SolitaireGame` has many expressions that assign to a local as a side effect and never read it again. In the quick-tap check, `tapTime` is set from `GameUtil.now()` inside the `if`, but only the subtraction against `moveStartTime` matters. The two foundation-offset loops assign `next = total + baseOffset` and never read `next`; only the assignment's value is used, in the very same expression. `head` in the flight-queue trim, `flight` in the finish loop, `suit` in the card-frame calculation, `code` in the king check, `code` and `rank` in the stacked-offset loop, and `dragRank` in the pair-to-ten check all follow the same pattern. `pageHeight` and `visibleSpace` only exist to hold steps of the `linesPerPage` computation. Both `spare` variables are declared as zero and never touched. In `recordStats`, `statsRef` is just an alias of `stats`.

None of this has any effect on behaviour. It is noise. It makes conditions like the stacked-offset test hard to parse, because the reader has to check whether `rank` or `code` is used later. It also triggers unused-variable warnings.

My approach is to inline every such assignment into the expression that actually consumes the value, and to delete the declarations that are never used. The main risk is evaluation order and side effects. `GameUtil.now()` still gets called exactly once per check. `flightQueue.get(0)` is still called once per iteration. In the quick-tap `if`, `matchPile = findMatchingPile(sourceIndex)` still runs only after the time test passes, because `&&` short-circuits. I'm keeping the assignments to `matchPile` and `pile` inside the conditions, since those values are read afterwards.

For the offset totals, writing `total + baseOffset + stepOffset * (cardsCount - 1)` is the same integer arithmetic. Addition is left-associative and the multiplication binds tighter, so the result does not change. For `linesPerPage`, `panelTileHeight * 6 - (GameFlow.fontHeight + 1)` divided by `GameFlow.smallFontHeight` keeps the original parenthesisation, so the division still applies to the whole difference. In the frame calculation, `(cardCode >> 8 & 3) * 13` needs the parentheses to stay, because otherwise the shift and mask would group differently with the multiply. The same applies to the `& 0xff` masks compared against 13, against 11, and added to `rank` before the compare with 10.

For `recordStats`, I could either keep `statsRef` and drop `stats`, or the other way round. I'll keep `stats`, because it is the name tied to `GameScreen.stats[slot]`. The increments, the running totals, the last-value fields and the high-score comparison at index 6 stay in the same order.

The same kind of cleanup is worth doing in neighbouring classes, so the warning sweep is consistent. In `GameScreen` there are unused `now` locals, including one in `onHide`. `CalendarScreen` has a bare `GameUtil.now()` call whose result is discarded. `GameFlow` has `chosen`, `sel`, `first` and `text`, plus redundant casts on constant assignments. One thing needs checking before I drop the bare `GameUtil.now()` call: whether `now()` has side effects, such as updating a cached clock. If it only reads the time, dropping the call is harmless.

There is no new behaviour for a test to pin down, so the check is equivalence. A test should confirm that a quick double-tap within 500 ms still sends a card to its matching pile or deals from the stock. It should confirm that scores with stacked kings and queens still add `stackedOffset`, and that pairs summing to ten still go to the foundation. It should confirm that help pages still split into the same number of lines, and that `recordStats` still updates all eight fields the same way for wins and losses. A clean compile with no unused-local warnings in these methods is the other check.